The spinner boxes expose their "no selection" and extra options through Java-style getter overrides backed by private fields. The base spinner class is moving to Kotlin properties such as selectedItem. MembershipSpinnerBox should declare its empty and extra options the same way so it keeps compiling and behaving as before.

MembershipSpinnerBox overrides getEmptyKeys() and getExtraKeys(). Each returns a private val: a single all-empty MembershipOption, and a list whose entry includes SessionPrefs.siteName. BaseSpinnerBox is being reworked so that selectedItem becomes a property whose getter and setter read emptyKeys directly. That means the base class needs emptyKeys and extraKeys as overridable properties. The function overrides will no longer match anything, so I am replacing each function and private field pair with a single `override val`. The values and the KDoc stay the same. SpinnerBox, FormSpinner and ShiftSpinnerBox need the same change for emptyKeys.

Initialization order is the edge case I care about. The subclass vals are assigned only after the base constructor has finished. So if the base init block reads emptyKeys or extraKeys, it sees null. The old private fields had the same problem, so the behaviour does not change, but I should still check the base init. siteName is still read once, when the view is built. A test should confirm two things. First, choosing the all-empty option makes selectedItem return null and fires onItemCleared. Second, the site-name option is still offered as an extra key.